Many model implementation classes, such as ModeDeclarationGroupImpl, import EMF notification types (Notification, NotificationChain, InternalEObject, ENotificationImpl) that they do not use. The compiler reports these as unused-import warnings, which bury real problems. The imports should be gone and the build should stay clean.

ModeDeclarationGroupImpl extends ARElementImpl, and in the visible part it only needs EClass from EMF. It still imports Notification, NotificationChain, InternalEObject and ENotificationImpl. Those types are probably left over from the standard EMF implementation template, which uses them for feature setters and eInverseRemove. These classes have no features of their own, so the imports look unused. Before I delete them I have to confirm that nothing further down the file refers to these four names. The same pattern shows up in LinFrameImpl, ECUImpl, the filter classes (NeverImpl, AlwaysImpl, NewIsLessImpl and others), ClockImpl, EcucElementImpl and more, so I am cleaning them all in one pass.

I could suppress unused-import warnings for the whole project instead, but that would also hide genuine leftovers elsewhere. Deleting the imports is the right fix. I keep the EClass import because eStaticClass needs it. The check is simple: every touched class must still compile, and the import warnings must disappear. Runtime behaviour does not change.